The push notification service no longer compiles against the reworked settings and push-state code. The notification-settings use case has moved into a usecase subpackage and now exposes a user repository instead of a settings repository. Push-state checks are now properties rather than functions. The service still needs to play the ringtone when other-chat notifications arrive and still needs to register new device tokens only when the state is authorized and not refused.

FirebaseService imports settings.NotificationSettingsUseCase and calls repository.observeNotificationSettings() to decide whether to play SEID_MOTION_POP when ringtoneInOtherChats is true. In onNewToken it filters the push state with isAuthorized() and !isRefused() before calling updateDeviceTokenUseCase. After the refactor in the other files, those members are probably gone. The settings use case now lives at settings.usecase.UpdateNotificationSettingsUseCase, its flow comes from userRepository.observeNotificationSettingState(), and the state flags are plain properties.

I'm aliasing the import back to NotificationSettingsUseCase. That way the injected field and its uses keep their names, which keeps this fix small. Renaming the field throughout would work too, but it adds churn without changing behaviour. I still need to confirm that the new flow emits NotificationSettingsState, because the lambda parameter is explicitly typed. A test should check two things: the sound plays only when ringtoneInOtherChats is true, and the token update runs only for states that are authorized and not refused.